Our Compose UI code, including AppointmentsTopBar and the click-action classes around it, spells the "no result" type of its callbacks as hx.p_2 and returns hx.p_2.a from every lambda body. The name says nothing, so every signature and return is harder to read and check. The wanted outcome is for these callbacks to use Kotlin's standard unit type, kotlin.Unit, in their parameter types and return values, across all affected files, with no change in behaviour. It matters because this UI code is read and extended often, and the signatures should say plainly what they mean.

AppointmentsTopBar takes three callbacks: onClick as a vx.l_2 over CTA, bottomContent as a vx.p_2 over a composer and an Integer, and openFilters as a vx.a_2. All three use hx.p_2 as the result type. Each inner lambda class returns hx.p_2.a: BackClick and ClinicClick (each builds a CTA and hands it to onClick), ShowOverlayClick, ToggleMenu, MenuButtonContent and the Recompose restart block. The role of hx.p_2 is unclear from its name. How it is used here, as the type a function returns when it has nothing to say and as the single value handed back, probably means it plays the part of kotlin.Unit. I want the code to say that outright.

In this file I use the fully qualified kotlin.Unit in the generic signatures and kotlin.Unit.INSTANCE in every return. That matches how CardComponent, CtaClickAction, CtaClickAction3, TabClickAction and CountryCodeClickAction are changing alongside it. OptionClickHandler imports kotlin.Unit instead, and that works just as well there. Keeping hx.p_2 and only adding comments would leave every signature hard to read, so I prefer to name the standard type directly.

The lambda methods (c() and invoke) are declared to return Object, so handing back kotlin.Unit.INSTANCE keeps them valid. The bit handling does not change: the defaults slots for onClick, bottomContent and openFilters, the 3-bit dirty slots, and the Recompose call that re-enters AppointmentsTopBar with c.c0_2.o(changed | 1) and the same defaults. The one thing to check is whether any caller compares a callback's result by identity against hx.p_2.a, or casts it to hx.p_2. Such code would stop matching and needs a look. Callers that pass lambdas into AppointmentsTopBar or Card also need their declared types brought in line, so the generic types agree across module boundaries. More files than these probably reference hx.p_2 and should be swept in the same pass, so no mix of the two names is left.

A test should call AppointmentsTopBar with kotlin.Unit-typed callbacks. It should check that the back and clinic clicks deliver CTAs with ids "back" and "open_clinic_bottom_sheet", and that each lambda returns kotlin.Unit.INSTANCE. It should also check that the menu toggle still flips its state and that recomposition keeps the same defaults. Similar checks on the CTA, tab, option and country-code click actions would confirm that they forward their stored value and return kotlin.Unit.INSTANCE.